On the screen listing my own posts, with its lost-items and found-items tabs, loading more has two problems. If a load-more request fails, the next pull-up asks for the page after it, so that page is skipped and its posts never appear. Also, every reply replaces the list's adapter, so after loading more the list jumps back to the top instead of staying where I was scrolling. I want a failed page to be asked for again on the next pull-up, and new rows to be added below without losing my place. Tab switching, pull-down refresh and the rebuild after a takedown should behave as they do now.

Right now onPullUpToRefresh does page++ before calling getList(). So page moves forward whether or not the reply arrives or succeeds. If page 3 fails, page is left at 3 and the next pull-up asks for 4. In the result handler, page 1 replaces list and later pages append to it. After that, a new DiuShiListAdpter or ZhaoLingListAdpter is set on mylist according to type, and that happens on every reply. Setting a fresh adapter resets the ListView, which is why the list jumps back to the top after a load-more.

I'll keep page as the page being requested and add a second counter, loaded, for the last page that actually arrived. loaded is set from page only in the success branch for the list reply. The pull-up then asks for loaded + 1, so a failed page is simply requested again. I don't want to roll page back in an error path, because that would mean finding every failure route, and I'd rather not chase those. Every place that starts over from page 1 also sets loaded to 0: the two tab switches, pull-down, and the rebuild after a takedown. Otherwise a pull-up after a reset would skip ahead. The field starts at 1 because the first load fetches page 1.

For the adapter, only page 1 builds a new one, still chosen by type when the reply comes in. Later pages append to list and call notifyDataSetChanged() on the adapter that is already shown. Because list is appended to in place, the existing adapter should see the new rows, but I should check that both adapters hold this list by reference and not a copy. I get the adapter from mylist.getRefreshableView().getAdapter() and cast it to BaseAdapter. If the pull-to-refresh view wraps it, for example in a HeaderViewListAdapter, that cast would fail, so I need to look at that too. The other list screens (messages, withdrawals, task progress, my tasks) follow the same pattern and get the same treatment.

A test should cover these cases. A failed page-2 reply followed by another pull-up requests page 2 again. A successful page 2 keeps the same adapter instance and the same scroll position. After a tab switch, a pull-down or a takedown, the first pull-up requests page 2, and the adapter for page 1 matches the current tab.